The remove-account screen no longer builds against the current base activity and login-cache APIs. Its layout and title overrides, token clearing, and LoginActivity launch all use forms the base classes don't provide. It needs to compile again and behave as before: wipe the session when the server confirms removal, then send the user to login.

RemoveAccountActivity overrides layoutId and titleText as Kotlin properties. It clears the token by assigning LoginCache.token and passes mContext to LoginActivity.start. The base toolbar activity and LoginCache apparently expose these as plain methods: getLayoutId(), getTitleText() and setToken(). The context is probably reachable as `context` through a getter rather than an mContext field, which I still need to confirm on the base class. So the overrides match nothing, and the assignment and field access don't resolve. I could reshape the base class into Kotlin properties, but other toolbar and list screens are already moving to method overrides, so I'll follow the base class.

The flow itself must not change. showRemoveResult wipes the session (token set to empty, then clear()) before the dialog is acknowledged. On confirm it finishes MainActivity, starts LoginActivity and finishes this screen. A test should check that after removal the token is empty, LoginActivity is launched, and MainActivity doesn't stay underneath it.